The my-list mountain screen misbehaves in three ways. Dragging a mountain across several rows often saves a different order from the one on screen, because each drag step reads a list that the previous step has not yet updated. Swiping a row away tells the list view a row is gone while the backing list still holds it, so what is shown goes out of step until a reload. In search-results mode the screen searches on a missing query and shows a wrong title. It should instead show the mountain whose id it was opened with, under that mountain's name.

Right now `moveMountain` reads the two ids from `mountainList` on the UI thread. It then starts a thread that calls `db.moveMylistMountain` and assigns its result back to `mountainList` whenever that finishes. `onMove` calls `notifyItemMoved` straight away, so the adapter shows the swap, but `mountainList` itself is unchanged until the thread returns. In a fast drag, the next `onMove` reads ids at positions in a list that still has the old order, or one that a thread is replacing at that moment. The written steps then no longer match what the user sees, and the reload after the drag shows a jumbled order.

My fix is to swap `mountainList` in place with `Collections.swap`, which keeps it in step with `notifyItemMoved`. I also want to make the database write synchronous, so that each step is stored before the next step reads. I considered keeping the thread and only adding the local swap. That still leaves writes from several threads racing one another, and a thread could still overwrite the list. Because the write is now synchronous, I drop the assignment of the return value of `moveMylistMountain`, since the local list already holds the new order. Running the write on the UI thread needs a check that the database layer allows main-thread access. It is probably small per step, but I should confirm it.

`onSwiped` calls `deleateMountain` with the id and then `notifyItemRemoved(position)`, but it never removes the entry from `mountainList`. The adapter's count stays one higher than what it was told, which risks an inconsistency error from RecyclerView or a stale row until the background reload runs. I remove the entry at `position` after reading its id and before notifying. The id has to be read first, so that order matters.

In the branch outside collection mode, `title = getSearchString()` is used even in `VIEW_MODE_SEARCHRESULTS`, where no query extra is set. That string is null, and it is fed into `convertSearchString` and `getMountainList`. For that mode I use `db.getMountain(mountain_id)`: its name, through `getMountainName`, becomes the title, and the list holds just that one mountain. The list is a mutable `ArrayList` rather than a bare `Arrays.asList`, because a swipe now removes from it. Other modes keep the word search. The summit count below still runs over the list, so it gives "(0/1)" or "(1/1)". I should check what happens if `getMountain` returns null for an unknown id.

Tests should cover four things. A multi-row drag in one gesture should persist exactly the on-screen order after the reload. A swipe should leave the adapter count equal to the list size with no inconsistency error. Search-results mode opened with an id should show that mountain's name as the title and a single row. The other search mode should still list the results for its query.